The shared quote test steps can type on the search screen's keyboard and can read and tap the quote grid. They cannot yet drive search from start to finish. A test has no way to open the search screen from the title bar, read which codes it lists, tap a result row or its add-to-portfolio button, or clear the typed text with the keyboard's own Clear key. Nor can a test read the entries a market spinner offers.

These steps are needed to cover search (by code digits and by pinyin initials, empty results, picking a result, recent codes) and the market-type spinner. Both should be driven the way a user drives them.

Right now the helper class has `type`, which walks the text one character at a time. For each character it looks up a key on the `WfatcKeyboardView` by its label. When the key is missing, it flips keyboards with the "ABC" or "123" switch key and looks again. Beside that are the grid helpers, such as the row tap, which taps at computed coordinates and then idles for 200 ms, and the reader for the grid's row codes. Nothing here reaches the search activity itself or its result list, and nothing reads a spinner.

For opening search, I click `R.id.common_btn_search` on the driver's current activity. I then wait, with the driver's `waitForStarted(3000)`, for the next activity to start. If what starts is not a `SearchActivity`, I fail with an assertion that names it, so a wrong screen is reported at the open step and not later as a confusing lookup error.

For reading results, I go through the `search_list` ListView's adapter and not its child views. Each item is probably a `StockInitInfo`, and its code sits under `getCodeInfo().getCode()`. The adapter may still be null when the screen first opens, so the loop checks for that and returns an empty list. A freshly opened screen should report nothing found, not throw.

For tapping a row, I idle first so the list is laid out. I then take the child at `n - getFirstVisiblePosition()` and call `performItemClick` with the adapter's item id, which goes through the real item-click listener. The add-to-portfolio helper finds the row the same way and returns its `btn_portfolio` view. It is probably meant for a portfolio test elsewhere. One edge case is a row scrolled out of view: `getChildAt` then gives null. Tests should only pick rows that are on screen, which holds for the short result lists used here.

For clearing, I could set the search field's text directly. But the screen takes input only from its own keyboard, and the Clear key is the path a user takes. So I pass a sentinel character to `type`. When the whole text equals that sentinel, the key label becomes "Clear" and not the character. This reuses the existing keyboard-switching fallback, so Clear is still found after the letters keyboard is showing. The sentinel is `\u0000`, which no real typed text contains. One wrinkle is that a missing Clear key would be reported as "no key " followed by that invisible character, so the failure message would read oddly. For spinners, I take any `AdapterView<?>` and return `String.valueOf` of each adapter item, which works for plain string entries.

These steps support the two tests that go with them. The search test should pin down several things: an empty list on first open; narrowing from "6000" to "600003"; matching "CJ" to a Chinese-named piece; an empty list after a further "Q"; that picking a row finishes search and the home screen then shows that code's chart title; and that the next search opens listing the recently chosen code. The spinner test should pin down the order of the entries, the indexes followed by one block row per other type, and that tapping a block row switches the spinner.